In the other-user profile fragment, the lifecycle and framework calls go through single-letter names: the arguments come from l(), the host activity from o(), the context from n(), the teardown override is i(), and the request is cancelled with a(). Nobody reading the class can tell what these do, and it is easy to hook the wrong lifecycle step or pass the wrong object. Please make the fragment use the standard Fragment and RxJava names, with no change in behaviour: same first load, back button, chat, login and progress dialog, and the pending request still cancelled when the view goes away.

Right now onCreate reads "userId" from l() and skips the first load when the id is missing or empty. The back button calls o().finish(). The chat and login paths hand o() to LoginProcedure and ImHelper. loadUser builds its progress dialog from n(). The teardown override i() calls super.i() and then requestDisposable.a(). I read these as getArguments, getActivity, getContext, onDestroyView and Disposable.dispose, the same mapping the sibling fragments use for the same calls. Because the names are unclear, a reader has to guess at each one.

I am renaming each call site to its framework name and leaving the logic as it is. The teardown method matters most. An override only runs if the superclass declares a method with that name, so naming it onDestroyView ties it to the real view-destroy callback and keeps the null check before dispose. I am not adding wrappers or helper aliases, because they would only hide the same confusion behind another name. The a(R.string.sp_requesting) call that supplies the dialog text is unclear too. I am leaving it alone for now since its meaning needs a separate look. The sibling fragments (community home, uploads, following feed) get the same treatment. A few n() calls left inside their callbacks are worth checking as well.

The edge cases carry over unchanged. getArguments() is dereferenced directly, just as before. getActivity() can return null once the fragment is detached, for example when a login callback arrives late. A test should check four things. A missing or empty userId skips the initial load. Destroying the view disposes a pending request and is harmless when there is none. The back button finishes the host activity. A logged-out chat tap reloads the user with a progress dialog after login succeeds, without opening the chat.